The RecyclerView field on RecentlyViewedPrefillCarouselLayoutBinding is called listCarousel. That name doesn't match the name callers should use, which is carouselList, and the mismatch is part of a broader cleanup of RecyclerView field names across binding classes. Rename the public field to carouselList so the binding reads consistently with its layout and usages.

Right now RecentlyViewedPrefillCarouselLayoutBinding exposes its RecyclerView as the public final field listCarousel, next to rootView and txtTitle, and the private constructor assigns it from a parameter of the same name. I'll rename only the field to carouselList. The constructor parameter can stay listCarousel, because it is private and only used for the assignment, so nothing outside the class sees it. Several other bindings get the same treatment in this pass: TopPostComponentBinding, FragmentManageAlertBinding, FragmentSentimentBinding, the poll bindings and others. Each changes the field and leaves the parameter alone.

The field is public, so every call site that reads binding.listCarousel has to move to carouselList. The static bind and inflate paths probably pass the view into the constructor by position, which means they likely need no edit, but I still need to check them. The view id in the matching layout XML should probably also agree with the new name. If it doesn't, regenerating the binding would bring the old name back. A compile of the module will catch any stale references. A simple test can inflate the layout and assert that carouselList is non-null and is the RecyclerView child of the root.